The render-node class that applies per-face dynamic lighting has unreadable names: the class `yc`, methods `ɒ` and `ɘ`, a colour field documented as a "position", and accumulators `Ҝ/ҝ/Ҟ`. Callers such as the triangle-drawing code are hard to follow. Names should state what each piece does, without changing behaviour.

Today `drawTriangles` calls `yc.ɒ(this)` once before queuing vertices, and for each face that passes its test it calls `yc.ɘ(f)` before `pgonDraw`. Both calls are skipped when the model's `ɞ()` flags include `Engine.FLAG_512`. The names say nothing about their jobs. From the surrounding comments, `ɒ` combines the node's transform with the renderer's matrix, so I am calling it `applyTransforms`. `ɘ` zeroes the shared accumulators for each face before the nodes add light into them, so I am calling it `relightFace`. The class becomes `RenderNode`, which matches its own javadoc. The field `ҕ` is really the light colour, so it becomes `color` with `getColor`/`setColor`, and its misleading position docs get fixed.

Renaming rather than wrapping keeps one name per concept. Every reference has to move together: the static initialisation in `Engine`, the subclasses `Accumulator` and `Falloff`, and these two call sites here. I probably also need to search for other subclasses or callers of `getPosition`. The FLAG_512 guard and the relight-before-draw ordering stay as they are. A test should check that lit vertex colours are identical before and after the rename, and that no relighting happens when FLAG_512 is set.